The speech predicate code reads the villager's identity through a redundant explicit cast to `VillagerIdentity`, and it imports that type only to do so. The casts clutter the archetype checks and add noise to the code. The result should be cleaner code that reads the identity attachment directly, with identical predicate behaviour.

In `SpeechPredicates`, the static "archetype" predicate and the "archetype" case in `test` both wrap `getData(ModAttachments.IDENTITY)` in a `(VillagerIdentity)` cast before calling `archetype()`. The call probably already returns that type, since `IDENTITY` is a typed attachment, so the cast does nothing. It is also the only reason the file imports `VillagerIdentity`. I'll drop both casts and the import. The "day_or_night" and "relation" branches and the `default -> true` fallback stay as they are.

Before removing anything I should confirm that `IDENTITY` is declared with its generic type in `ModAttachments`. If it is raw or wildcarded, the file won't compile without the cast. The same kind of cleanup applies in the speech bubble renderer, where a `(float)` cast on `ticksRemaining` is not needed because dividing by `10.0f` already gives a float. There is no change in behaviour to test. A compile plus an existing archetype check, matched case-insensitively, is enough.